When the network drops, the order screens behave badly. Tapping "load more" on the all-orders list while offline should leave the ten orders already shown in place, show the network error toast, and work again once the connection returns. On the order detail screen, a background refresh that fails should not wipe the order: the user should still be able to tap "go pay" and reach payment for that same order. Today a transient failure can leave the screen empty or unusable, which blocks payment.

The list test signs in as lisi, opens "所有订单" and expects ten rows. Tapping the parent of the load_more view, once online, brings the count to eleven, with order 5900 last. The detail screen reloads the order on restart when the "isRefrshOrder" preference holds "yes". Its go-pay button starts OrderPayActivity with the OrderId. I suspect the failure paths of these loaders clear or replace state before the response succeeds. That could mean emptying the list, losing the page position, or dropping the cached order and its id. So after one failed request the list or the pay button breaks. I will confirm this in the activities. The fix belongs in the failure callbacks: keep the current data, show the network_error string and return. I will not just suppress the toast, because the user needs to know the request failed.

The list test goes offline and taps load more. It waits until the latest toast equals network_error, then checks there are still ten rows. The existing online tap must then still produce the eleventh row, so a failed page must not advance the page counter or disable the footer. The detail test waits until tv_orderId shows 5002. It sets the refresh flag and goes offline, then cycles the controller through pause, stop, restart, start and resume so the refresh fires. It waits for the error toast, taps tv_goPay and asserts the next OrderPayActivity carries OrderId 5002. Both tests restore the backend in a finally block, so a failure cannot leak the offline state into other tests.

The test file needs an import for SPUtils to set the flag. The passenger screens get similar offline tests: a failed load must close the progress dialog, and it must not let the add or addition actions go on with missing data.